The app-wide static fields that carry the house-list filter and the reload signals have names that say nothing about what they hold. `extraD`, `extraE` and `extraF` actually hold the area, house-type and unit-price filters. `debugFlag` really means "the filter changed, rebuild the list". `updateChecked` really means "the money tab must reload". Anyone reading the home widgets, the house list or the money tab has to trace every use to learn this. The names should describe their purpose, and the app should behave exactly as it does today.

Today the home screen's widgets share state with the house list through public statics on `LantaNexApplication`. Each house-type, region or price entry in `HomeFragment` calls `resetFilters`, which empties `extraD`, `extraE` and `extraF` and sets `debugFlag` to true. The handler then assigns one of the three fields and calls `openMainTab`. In `HouseFragment.onResume`, when `loaded` is false or `debugFlag` is set, the fragment does several things in order:
- it resets `offset` to 0;
- it turns each field into either its placeholder header ("区域", "房产类型", "房产单价") in the resting style, or the chosen value in the active style;
- it calls `loadHouses` with `buildQueryCondition()`;
- it sets `loaded` to true and clears the flag.

The two filter-apply tasks copy all three header texts back into those fields. `MyProjectAdapter` clears them before opening tab 1. A separate flag, `updateChecked`, is set by `GetCashSuccessActivity` and `JavaScriptinterface.goToMainTabMoney`, and `MyMoneyFragment.onResume` reads it to decide whether to reload.

The problem is the naming alone. The logic works, but `extraD/E/F` hide which filter is which. The comments in `HomeFragment` even have to explain that "region entries fill extraD". `debugFlag` reads like a diagnostics switch that someone could reasonably strip out or leave true, yet the house list depends on it to reload after a home-screen tap. `updateChecked` sounds like an app-update check, not a money-tab reload request. A careless edit driven by any of these names would break navigation.

I'm going with a straight rename: `areaCondition`, `houseTypeCondition`, `houseChargeCondition`, `filterChanged` and `needRefresh`. The code suggests a bigger option: drop the statics and pass the filter through the intent that opens the main tab, since `MyProjectAdapter` already puts `main_tab` in its intent. But the filter-apply tasks also write to these fields from inside `HouseFragment`, and `JavaScriptinterface` starts no activity at all. It sends a broadcast and finishes, so no intent opens the money tab. Moving to intents would change lifecycle behaviour in several places. A rename keeps every read, write, ordering and reset exactly as it is, and fixes the actual complaint. `extraFlag` is used somewhere I haven't traced and its meaning is unclear to me, so I leave it alone rather than guess.

Because these are public static fields, every reference has to move together or the build fails. That helps: the compiler will catch any use I miss. That covers `HomeFragment`, `HouseFragment`, `MyProjectAdapter`, `SortOptionApplyTask`, `FilterOptionApplyTask`, `GetCashSuccessActivity`, `JavaScriptinterface`, `MyMoneyFragment` and the application class. I still need to grep for the old names in the remaining sources. I also need to check any reflective or string-based access, which the compiler would not flag.

The Javadoc and comments that name the old fields need updating too: `resetFilters`, the region and price comments, `HouseFragment.onResume`, and the `goToMainTabMoney` Javadoc. Otherwise they point at names that no longer exist. The log line in `onResume` keeps its "FROM_HOME" text and just prints the renamed flag. The placeholder strings, the order "headers before loadHouses", and the flag clearing after the load all stay as they are.

A test should pin the behaviour that the rename must not disturb:
- After tapping the apartment widget, only the house-type condition is non-empty and the filter-changed flag is true.
- The next `HouseFragment.onResume` shows that value in the active style, shows the other two placeholders in the resting style, loads page 1, and clears the flag.
- A second resume with no new tap does not reload.
- On the money side, setting the refresh flag causes one reload in `MyMoneyFragment.onResume` for a logged-in user, and the flag is false afterwards.